The home screen can crash when building the title-bar list of other babies to switch to. If the currently shown baby is not found among the account's babies, the code overflows the name array. The dropdown should build safely either way and list exactly the other babies, including after switching babies.

When there is more than one baby, the code allocates babyNameArray with size-1 slots. Here size is probably allBabyList.size(). It then walks allBabyList and writes every baby whose id differs from the current baby.getBabyId(), bumping i each time. That sizing assumes the current baby appears in the list exactly once. If its id matches none of the entries, every entry gets written and the last write goes past the end of the array. I allocate size slots instead, fill them the same way, and then trim the array to i with Arrays.copyOf. The result holds exactly the names collected, so the dialog shows no null entries in the normal case.

Trimming has a knock-on effect. The switch-baby path reuses babyNameArray after babyList.clear(), so it could inherit an array shorter than it needs. I allocate a fresh array there, sized allBabyList.size() - 1, before the loop refills it.

A test should cover three cases. With the current baby in the list, the array holds size-1 names in order. With the current baby missing, building the list does not crash. After switching babies, the array holds the new set of other babies.